In AttendeeListFragment, the sync-required click handler casts the fragment's host to Activity before handing it to AttendeeManager. The cast adds nothing and keeps an otherwise-unused android.app.Activity import alive. Remove this leftover noise so the file reads cleanly, with unchanged behaviour.

When manager.requiresSync() is true, the returned listener calls AttendeeManager.getInstance().onAttach with (Activity) getActivity() and a callback. The callback reloads content only when the boxed loggedIn is non-null and true. Since this is an androidx fragment, getActivity() already returns a FragmentActivity, which is an Activity. The explicit cast is therefore redundant. It is probably the only reason android.app.Activity is still imported. I'm assuming onAttach accepts an Activity or a supertype of it. I need to confirm that signature in AttendeeManager, but the cast already compiles against it, so passing the subtype should as well.

I'll drop the cast and then the import. I'm not touching the callback: the null check before unboxing loggedIn stays exactly as it is. Nullability doesn't change either. getActivity() can still return null if the fragment is detached, with or without the cast, so there's nothing new to handle there. No test beyond a successful build seems needed. If one exists, it should only confirm that tapping while sync is required still calls onAttach and reloads after a successful login.